The player color constants in PlayerColors, and similar holders across the settings, route, UI and actions code, use several per-package ComposableContent wrapper types. Each should use the one Compose runtime composable lambda type instead, so callers and wrappers all share a single type.

PlayerColors holds three static finals, primaryColor, secondaryColor and accentColor. Each wraps a SettingsItem entry in a ComposableContent built with the item first, then false, then a numeric key. That ComposableContent comes from a package called compose. Sibling holders import same-named ones from compose, composables, lambdas and app.composable. Since these are separate types, values cannot flow between packages, and code like RouterComposableWrapper and ComposeActionWrapper is tied to one variant. I'll switch everything to androidx.compose.runtime.internal.ComposableLambdaImpl.

Its constructor takes the key first, then the tracked flag, then the block. So each call has to flip its arguments: key, false, item. If I kept the old order, the key and the block would swap places, probably breaking the build or behavior. Each key stays paired with the same SettingsItem entry. The other holders and the wrapper fields and constructors change the same way. Any remaining users of the old types still need a check. A test should confirm each constant keeps its key and wrapped block and stays a single shared instance.